Every caller that fetches a child model with getComponent has to cast the result before using it, for example to RemoteModel before setModel or to LocalModel before reading rows. The tests are full of these casts. Callers should get a usefully typed component straight from the lookup, with no cast at the call site.

In this panel test, the AtmSWInterface component is taken from the ConfigurationFolder and cast to RemoteModel before it goes to panel.setModel. The cast exists only because getComponent hands back a type too general for setModel. The same pattern recurs in the other panel tests, and one model test casts to LocalModel instead. The fix belongs in the declaration of getComponent, probably as a generic return type that the compiler infers from the assignment or argument. I still need to check that declaration and any overrides. Returning RemoteModel outright would not cover the LocalModel caller.

With inference, the outer (GenModel) cast on sw.getComponent("ConfigurationFolder") stays. A method call chained on the result has no target type to infer from. Once the RemoteModel cast is gone, its import is unused and goes too. A wrong component type still fails at runtime, but no longer at a visible cast. The tests should keep passing unchanged, which confirms the panels still get the same model.